The value-holder factory, and several neighbouring classes, still carry explicit casts on values whose static type already matches the target. Examples are elements fetched from a typed operand list, the owner of a method holder, and the evaluator used as a parameter value. These casts are noise. The compiler warns about them, and they hide which conversions actually narrow a type. I want the redundant casts gone so the code reads cleanly and the real casts stand out. Behaviour must not change at all: same values, same control flow, same results.

In the factory there are a handful of places that cast to a type the expression already has. The select loop casts `op.getRHValues().get(iSelect)` to `IHidObject`. The ternary-unwrapping loop casts `getRHValues().get(0)` after it has already cast the operator itself to `IHidOperator`. The number lookup casts `evaluator` to `IELParamValue`. The driver search casts `myPos.get(0)` to `XComputedSelect` before calling `intersect`. The type-key code casts `tpHolder.getOwner()` to `XValueHolder` before calling `getTag`. Each of these probably compiles only because the getter or variable is already typed precisely: the RH values are a `ListContainer<IHidObject>`, `myPos` holds `XComputedSelect`, and the owner is an `XValueHolder`. So each cast is an identity cast and the compiler flags it as unnecessary.

I'm removing just those casts rather than restructuring anything. A tempting alternative would be to also tidy the neighbouring `instanceof` checks. But the cast on `(IHidOperator) rhs` in the ternary loop is genuinely needed, because `rhs` is an `IHidObject`, so it stays. The distinction I keep is simple: drop a cast only where the declared type already matches, keep every one that narrows. For the evaluator case, dropping `(IELParamValue)` only compiles if `evaluator`'s declared type exposes `getNumber`. The redundancy warning implies it does, but I'll let the compiler confirm it. Likewise `intersect` must accept `XComputedSelect` directly, and `getOwner()` must return a type that has `getTag`.

The same cleanup applies elsewhere: the event-control eval scope, the LF operator converter, `HidEvalConverter`, `HidEvalCenter`, `XUtils`, `HidUtils` and the mailbox holder all have identical identity casts on typed list getters, evaluation results and `toArray`. Those get the same treatment. Overload resolution is the one edge case worth thinking about. Removing a cast could in principle change which overload is chosen, but an identity cast does not alter the static type, so the choice is the same. The `(char) '\r'` in `XUtils` is a char literal already, so `append` still takes the char overload.

There's no behavioural change to test. The check is that the build compiles without the redundant-cast warnings at these sites, and that the existing evaluation tests for selects, ternaries, event controls and mailboxes still pass unchanged.